Network status events from the HTTP layer are never reported through the Api class, even though Api implements INetworkStatusLogger. Requests made through the shared HTTP service should have their connection status logged via Api so that network problems show up in analytics.

Right now the Api constructor only stores the IApiHttpService and the Gson instance. Api already implements INetworkStatusLogger, but nothing registers it with the HTTP service. So whatever status callbacks the service would emit probably go nowhere, or to a default logger that isn't ours. The fix is to have Api register itself as the network status logger once the service is handed in.

The IApiHttpService interface probably has no setter for a logger. Instead of widening the interface and touching every implementation, I'll check whether the service is a BaseApiHttpService and, if so, call its setNetworkStatusLogger with this. Other implementations, such as test fakes, are left alone and just don't get logging.

One risk is that this leaks this from a constructor. The fields are assigned before the call, and I still need to confirm that BaseApiHttpService only stores the logger and doesn't call back into Api right away.

A test should build Api with a BaseApiHttpService and check that its logger is the Api instance. It should also build Api with a plain IApiHttpService mock and check that construction doesn't fail.